The remote-call glue for the app state observer uses meaningless parameter names. Both the stub methods and the skeleton's decoding cases use placeholders like arg0, arg1 and arg2 for handleAmsEvent and handleAppEvent. This makes it hard to see which value is the AMS payload, which is its length, which is the event type, the application id or the status code. It also makes it hard to confirm that both sides agree on argument order. The names on both sides should describe what each argument means. Wire format and behaviour must stay exactly as they are.

Today the skeleton's case 0 reads a length int, where -1 means a null array. It then reads that many bytes into a byte array, reads one more int, closes the command with endRecvCommand, and calls handleAmsEvent. Case 1 reads an int, a string and an int in that order before closing and calling handleAppEvent. All of these locals are called arg0, arg1 and arg2. The stub mirrors them as its parameter names. The comments already stress that argument order must match between the two sides, and the positional names make that matching harder to check by eye than it needs to be.

I'll rename in the skeleton and the stub together so each pair reads the same. For case 0 that is amsData and length, renaming arg0Length to amsDataLength for the decoded array length. For case 1 it is typeEvent, appId and statusCode. I'm only changing identifiers. The read and send order, the -1 null marker, the byte-by-byte loop and where endRecvCommand/endSendCommand sit all stay untouched. The one catch is that the new parameter name length sits near amsData.length in the stub, so I have to keep the field access and the parameter apart. Anything that calls these methods by position is unaffected. Other implementers of the observer interface may still use the old names, and they could be aligned later.

Since no bytes on the wire change, a test only needs a stub-to-skeleton round trip. It should cover a null array, an empty array and a non-empty array for handleAmsEvent, checking that null and empty stay distinct. It should also check that handleAppEvent delivers typeEvent, appId and statusCode in the right slots.